The BLE reply classes hard-code their command ids and TLV tag numbers as bare literals. For example, the post-bind-step reply uses 0xA0 and tag 172. These magic numbers are hard to read, easy to mistype, and repeated across many reply classes. The values should come from one shared, named protocol definition so the wire format is documented and consistent.

The post-bind-step reply sets cmdid to 0xA0 in all three constructors. When a data map is present, it reads tag 172 into lock_bind_step_num. Its siblings follow the same pattern with their own literals: 0x81, 0x04, 0xA1, 0x90 and 0x86 as command ids, and tags 1, 3, 8, 35, 126 and 173. Nothing ties these numbers to their meaning except scattered comments. I want to move them into named constants in a shared protocol class, here BleProtocol. Defining private constants in each class would be the obvious alternative, but it would still duplicate shared tags like the error code and timestamp across every reply.

For this class, the values must stay exactly 0xA0 and 172. Otherwise parsing silently breaks. The map is keyed by Integer, so the tag constant needs to be an int that autoboxes to the same key. Other reply classes need the same treatment, and the protocol class has to define every constant they reference. I'm leaving behaviour alone. That includes the "device sn" log label, which is really printing the bind step, and the constructor that sets seqId directly. A test should build a map with tag 172 and check that cmdid and lock_bind_step_num come out unchanged.